In the two methods of SimpleValuesImpl that convert the raw ZVENAKK register into a value for device types 12 and 14, the intermediate variable is named `a`. The name says nothing about what it holds, which makes the conversion formulas hard to read and review. The variable should have a name that makes clear it holds a volume, with calculation results left exactly as they are.

For cases 12 and 14, both methods read ZVENAKK through getTypeA(false) as a double. They read the decimal exponent kv from KOMMAV through getTypeB(false) and then scale the raw number. One method takes Math.floor of the value times 10^-8 and then multiplies by 10^-kv. The other applies the same scaling without floor. In both places the raw reading is called `a`, so nothing hints that it is a volume counter. That also makes the two formulas harder to compare with each other. I'm renaming the local to `volume` in both methods and keeping the two in step.

This is a pure rename of a local variable. Each declaration sits inside its own switch block and its own method, so there is no clash with `kv`, `newValue`, or anything else in those cases, as far as I can see. The Math.pow factors, the floor in the first method, and the default branch that throws RAMDataException all stay as they are. No other file needs to change. Existing tests for these conversions should pass untouched. If none exist, a test could pin the results for sample ZVENAKK and KOMMAV inputs, floored and unfloored.